StorageFullHandler dismisses the presenter's current upload dialog through an app-specific dialog wrapper type. The presenter's uploadDialog field is being moved to the standard AndroidX AlertDialog, so the handler has to agree with it to keep compiling and keep its dismiss-before-replace behaviour.

StorageFullHandler is a Consumer<Boolean>. In its accept path it reads presenter.uploadDialog into a local typed as AppDialog, dismisses it if it is non-null, and then goes on so that only one dialog stays referenced. The presenter's field is changing to androidx.appcompat.app.AlertDialog, which means the local's declared type and its import must change to match. I prefer this over casting or keeping a wrapper, because the handler only calls dismiss(), which AlertDialog provides. The null check, the dismiss, and the rest of the method stay as they are. Nearby code is also being moved off unclear names, for example the v_2 type in ActionTask, and this change is part of the same cleanup.

I still need to check the other readers and writers of uploadDialog, including ContentUploadPresenter itself and whatever builds the dialog, since they also probably need AlertDialog. The AlertDialogFragment import stays. A test should check that an existing uploadDialog is dismissed before a new one is shown, and that a null uploadDialog causes no crash.